When a voice-mail body part's content is reset from an input stream, a body that already holds that part keeps the old content in the multipart that actually gets sent. The sent message should carry the new content so edits made after adding a part are not silently lost.

Right now setContentInputStream in VoiceMailBodyPart parses a fresh MimeBodyPart from the stream and simply reassigns jmailPart. The comment already admits it: a VoiceMailBody holding the old part keeps it. The JavaMail Multipart behind the body still references the old MimeBodyPart object, so getJmailMultipart() returns the stale content. Alongside this, VoiceMailBody's remove methods are being made to remove from mp as well, so the body and its multipart stay in step.

I could parse the stream into the existing part instead, but MimeBodyPart offers no clean way to re-read itself from a stream. So I swap the part in the parent instead. I get the parent through getParent() on the old part, find it by identity, then remove it and add the parsed part at the same index. A null parent means the part is not in any body yet, and the loop just does nothing. A test should add a part to a body, reset its stream, and check that getJmailMultipart().getBodyPart(0).getContent() returns the new text.